The answer-filtering step that drops hidden answers from a QuestionState no longer fits the state's current shape. It reads the list under the old `answers` name and rebuilds it as a plain Kotlin list. It should read the state's items and keep the list immutable, as the other state updaters already do.

Today, when the hidden set is not empty, the lambda walks `state.answers`. It copies every answer that is not hidden into `kept`, in the same order. It then calls `QuestionState.copy` with `CollectionsKt.toList(kept)`, and the 510 mask keeps every other field from the original state. The sibling updater code in FeedCardUpdater now reads `state.items` and passes an immutable list, built through `toImmutableList`, into `QuestionState.copy`. So this block probably breaks on two counts. The field name is stale, and the list type probably does not match what the copy expects.

I keep the loop as it is and change only the source of the list and the type of the list handed back. I use `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` directly. The feed updater goes through a `SharedExtensions` wrapper, so I should check whether that wrapper would be the better fit. The empty-hidden path should still return the state unchanged. A test should filter a mixed list and check three things: the result keeps the order of the remaining items, it contains none of the hidden ones, and every other field is the same as before.